The quote form that the recap opens currently has nowhere to keep its validated result. The sender should hold that result for the sends that follow, and cancelling the form should clear it. Sending a quote from the cart must keep working unchanged while the sender and error types it relies on are reworked.

Today the send coroutine shows the CART screen and reads `quoteSender.controller` into a local typed as `SenderController`. It uses that controller to build the controller-scoped CONNECTOR tag for finding the processing dialog, which may be null. Unknown output types fall to the default branch, which throws `UnexpectedBranchException(17)`, and OPEN_APP still throws `IllegalArgumentException`. To let the recap's form listener store the form result on the sender, the listener works against the concrete `SenderControllerImpl`, since that is the type that carries the `formResult` property. `quoteSender.controller` is probably typed that way now too, so my local has to match. Keeping the interface type would mean a cast, or widening the field again. In the same pass the project's unexpected-branch error becomes `UnhandledCaseException`, and I keep the same code, 17, so error reporting stays comparable.

Nothing else in the flow should move. The CONNECTOR lookup still goes through `senderDialog.tag(controller)`, and when no dialog is attached nothing is shown and null is returned instead of Unit. Other users of the old controller type and the old exception name probably need the same update. A test should check that the default branch throws `UnhandledCaseException` with 17. It should also check that the dialog lookup finds a fragment registered under the controller's CONNECTOR tag and returns null when none is attached.